On API 30 and later, the first-launch location request still bundles background location with fine and coarse location. The system ignores such a combined request, so the prompt does not work as intended. Only API 29 should ask for background location in the same request. Above that, users allow it from the warning's app-info page, and the MainActivity test should expect that request.

Today startGpsIfPermitted asks for background location together with fine and coarse location whenever SDK_INT >= 29. Only API 29 accepts background location in the same request. From API 30 on the system ignores a request that includes it, so the combined request fails there. Narrowing the condition to == 29 keeps the three-permission array on API 29 only. Newer versions get just fine and coarse, and the "Location is denied. Tap to allow it in the app info." warning remains the route to background access. I am not adding a separate follow-up request for background location; the app-info page already covers that path.

The denied-case test runs under Robolectric at an SDK level that is probably 30 or higher. It currently expects three requested permissions, so it has to expect two. The request code 1001 and the warning text stay as they are. I'll note the API 30 reason next to that assertion. An API 29 run would still need the three-permission case pinned.